Every Robolectric test class that needs the forecast proxy repeats the same setup: a ForecastProxy field, a start("London") call in @Before, and an @After that stops it. This copied boilerplate clutters the tests, and each new test class has to remember to stop the proxy. The proxy's lifetime should be declared once per class in a single line that starts and stops it reliably around each test.

In LocationJobsTest today, startApp calls ProxyStarter.start("London") and keeps the returned ForecastProxy in a field. A separate stopProxy method annotated @After calls proxy.stop(). MainActivityTest, WeatherNewsTest, CurrentLocationTest, NetworkJobsTest, RadarJobsTest and WidgetsTest copy the same pattern. The plan is a JUnit rule on ProxyStarter, ProxyStarter.Running, constructed with the place name and used as a public final @Rule field. The rule should start the proxy before each test and stop it afterward, even when the test fails. A rule fits better than a shared base class. Several of these classes already have their own @Before methods with different setup, and a base class would force them into one hierarchy for a single concern.

Ordering needs care. JUnit runs the rule's before-step ahead of the class's @Before methods, so the proxy is still up when startApp adds Paris and Tokyo and builds MainActivity. The rule has to live in ProxyStarter next to start(), and that still needs writing. Once the field type changes, the ForecastProxy and After imports are unused here, and Rule has to be imported. The existing tests, which still expect "Paris, France" as the title, are what should confirm the proxy is running during setup.